BaseDialog repeats window setup (context, content view, no title, setting content in onCreate) that the SDK's other dialog base class already does. The two copies can drift apart. BaseDialog should reuse that shared setup and keep only its own first-show hook, initDialog, so every dialog behaves the same.

Today BaseDialog extends Dialog directly. It stores mContext, requests Window.FEATURE_NO_TITLE in the constructor, and declares an abstract getContentView. In onCreate it sets that view as the content and then calls initDialog. BaseDialog2 probably does the same work, which is why I want BaseDialog to extend it and keep only the abstract initDialog. I would rather not extract a third helper that both classes call, because the inheritance already fits and fewer types means less to maintain. It is the same move as folding the AsyncRequestTask boilerplate into ApiRequest. I would hook in by overriding BaseDialog2's onInitialize to call initDialog. I also need to fix the class comment, since the title bar now lives in getContentView() rather than above it.

Before I do this I need to check BaseDialog2 itself. It has to expose mContext, mContentView and an abstract getContentView with the same visibility, because subclasses of BaseDialog probably use them. It has to request no title before any content is set. And it has to call onInitialize only after the content view is in place, and only once. A test should confirm three things: the dialog has no system title, initDialog runs once when the dialog is first shown, and the title bar views are findable inside initDialog.